The scan screen's shared handler no longer builds. The helper classes it relies on have had their public methods reworked: scan-speed tracking, success feedback, the discard filter, the Huawei code-type helper and the crop helper. The handler still calls their old names. The activities that share these helpers are being updated the same way, so the handler is left behind. It should compile against the current helper APIs and keep working exactly as before. Speed records, sound and vibration on success, keyword discards and scan-type setup must behave the same across the Huawei and QBar paths.

The handler drives both the Huawei HMS path and the QBar path, live stream and single frame. Along the way it calls into several collaborators. On `speedUtil` it reads the current frame sequence before decoding, checks whether a frame is already recorded, records a detect start and a decode cost, and announces when a new frame is requested. It calls `successUtil` on a hit. It asks `ScanResultDiscardFilter` to filter or discard HMS and QBar results. It asks `HwScanCodeTypeUtil.Companion` for scan types and type names, and `ImageCropHelper` to map the scan box in mode 0. Every one of those entry points has been renamed, so each call site points at a method that no longer exists.

The cause is purely API drift. The sibling activities already use the new vocabulary: `playSoundAndVibrate` instead of `onScanSuccess`, `beginIdentify` as a restart hook, and `formatScanType` for the type name. So I map each old call one-to-one. The sequence read becomes `getScanStart`. The already-recorded check becomes `checkRound`. The detect start becomes `recordInterval`, the decode cost becomes `recordScan`, and the frame-request hook becomes `beginIdentify`. On the filter side, the QBar filter and discard calls become `filterScanResults` and `shouldDiscardScanResult`. The HMS ones become `filterHmsScans` and `shouldDiscardHmsScan`. The scan types come from `resolveScanTypes`, the type name from `formatScanType`, and the crop from `mapScanBox`. In the single-result HMS branch the code reads `scan.originalValue` as a field, so I switch it to `getOriginalValue()` like the other reads.

I could add thin deprecated wrappers with the old names on each helper. That would leave two vocabularies alive, though, and the activities are moving to the new names anyway. Renaming the call sites is the smaller, cleaner option. I keep the local variable names such as `frameTimeMs` and `detectResultSeq` as they are, even though `getScanStart` reads more like a time than a sequence. Renaming locals here would widen the change without changing behaviour.

The risk is in meaning, not spelling, so I need to check each new method against the old contract. The most important is `checkRound`. The guard returns false when it reports true, so it must still mean "this frame is already recorded"; an inverted polarity would silently skip every speed record. `getScanStart` must still return a negative value when no round is active, because the `>= 0L` and `frameSeq < 0` guards depend on that. The `mapScanBox` function must keep the default behaviour of the old default variant, and `getOriginalValue()` must return the same string the field held. The type array handling in `buildHmsOptions` and the caught variant stays as it is.

Beyond this handler, anything else that still calls the old helper names needs a look, since further files are moving in step. The handler's own public surface should be checked against callers too. The Kotlin activity now touches `resultPending` and `scheduleFrame`, and the multi-scan activity calls `suspendFor` and `suspendUntil`, so those need to be reachable on the handler as the callers expect.

A test should pin down the wiring, not the names. For a decoded HMS or QBar frame, exactly one scan record should land for the sequence read before decoding. A frame that is already recorded should produce no second record. When the discard filter rejects every hit, the callback should receive the empty filtered list and one new frame should be scheduled. Success feedback should fire once per successful decode, and mode 0 should still crop to the mapped box while other modes use the full frame.